Nullability in these Kotlin-facing predicate classes is marked with annotations whose names are unclear, such as `@ye8`. Tools, IDEs and Kotlin callers cannot read these as nullability markers. The markers should be the standard JetBrains not-null annotation, so the intent is obvious and tooling can check it.

`SettingKeyMatchPredicate.invoke` takes a `DeviceSettingCacheKey` and returns whether `key.toSyncKey()` equals `query.scope`. Its return value and parameter carry `@ye8`, which is probably meant to say non-null, because the body still calls `Intrinsics.checkNotNullParameter(key, "key")`. Nothing in the name says that, and analyzers and Kotlin interop probably don't recognise it. Sibling classes use `@ye8` or `@NonNull2` the same way. I'll swap both spots for `org.jetbrains.annotations.NotNull` and add the import. The body stays the same.

I could keep a project-local alias and rename it. But nullability checking and Kotlin interop probably only look for well-known annotations, so I'm using `@NotNull` directly. The same swap goes across `ScopeMatchPredicate`, `EntryScopeMatchPredicate`, `DeviceMatcher` and the other predicate, dialog and interface files. Afterwards I need to check whether anything still refers to `ye8` or `NonNull2`, and whether those annotation types can be dropped. Behaviour doesn't change. A test only needs to confirm that the module compiles and that `invoke` still returns true when the scopes match and false when they don't.